The mail tab has no working mail search. Users need to type a query from the mail tab's menu and see the matching mails from every account, newest first, with the folder each lives in. Server hits are stored locally, so the list must be built from the store and refresh when stored mails change.

MailProviderClient already reads mails through its private queryMails, but that method is shaped for folder lists. It takes flags for inbox ads, hidden mails, synced-only mails, a limit and an offset. The new search screen only has a selection and its arguments, built from the query, and it wants every match with its folder name. So I am adding getMailsAsListItem. It queries the extended mail view, which probably carries the folder name, and orders by INTERNAL_DATE descending, then ID descending, so mails with the same date come in a stable order. Each row goes through toListItem. A null cursor gives an empty list, and the cursor is closed in a finally block.

The search screen's shared mail-list code probably also asks for a sync point and needs to announce changes. The store keeps no sync points, so getSyncPointDateMillis returns null. notifyMailTableChanged notifies observers on the mail URI, so the list reloads once the hits are stored. A test should check the order by date, the folder names, and that an empty result gives an empty list.